In PagerAdapter, the parameters are all named `i`, even though each one means something different: the constructor's `i` is the tab count and the `i` in `getItem` and `getPageTitle` is a page position. The Javadoc has to refer to "i" as well, which makes the constraints hard to follow. Give these parameters descriptive names without changing behaviour.

Right now the constructor stores its `i` argument into `NumbOfTabs`. `getItem(i)` returns a `PhotosFragment` for 0, an `AlbumFragment` for 1, a `PrivateFragment` for 2 and null for anything else. `getPageTitle(i)` indexes `Titles[i]` directly. Because one name covers two meanings, the Javadoc line "i must be at most 3 and titles must hold at least i entries" reads ambiguously. I rename the constructor parameter to `numOfTabs`, rename the page index to `position` in `getItem` and `getPageTitle`, and update the Javadoc so it names `numOfTabs`.

This is purely a rename of parameters and their local uses, so every branch and bound stays exactly as it is. That includes the null return for positions other than 0 to 2 and the unchecked array access in `getPageTitle`. I leave the fields `Titles` and `NumbOfTabs` alone, since renaming them could affect other code that reads them, and that would need a separate look. No callers change, because Java parameter names are not part of the call signature. A test, if wanted, only needs to confirm that positions 0 to 2 still map to the same fragment types and titles.